normalizeUrl corrupts URLs whose query values contain encoded characters such as %26 or %3D, or literal '=' signs. Values are split in the wrong places or silently dropped. The normalized URL should keep every parameter and value exactly as in the input.

Right now normalizeUrl reads uri.getQuery(), which hands back the already-decoded query string. It then splits on '&' and on '='. An encoded ampersand or equals sign inside a value turns into a real separator before the split happens, so one parameter breaks into fragments. A pair whose value contains '=' in the middle also fails the kv.length == 2 check and gets dropped without notice. A value ending in '=', such as base64 padding, instead loses its trailing '=' signs, because split discards trailing empty strings. The split-up pieces then go back through appendQueryParameter, which re-encodes them, so the output no longer matches the input.

The fix is to split the raw string from getEncodedQuery() instead. I limit the '=' split to two parts so that everything after the first '=' stays in the value. Each key and value goes through Uri.decode once, right before appendQueryParameter, because that method encodes its arguments itself. This way nothing is encoded twice.

A parameter with no '=' at all still gives a single element and is still skipped. I leave that behaviour as it is.

Tests should cover a value containing %26, one containing %3D, one with a literal trailing '=', and an ordinary case. The ordinary case should come out the same as before.